From a member's profile, tapping their profession (a segment) should open the list of members in that profession, under a heading given by the caller. Today the general members list has no way to be opened for one segment, so the profile has nowhere to send that tap. Other code also needs to read the list screen's adapter and its id and filter values, but these are private to the screen.

The general members list screen reads its settings from fragment arguments. The lazy `memberId`, `spaceId` and `postId` turn a missing or non-Long argument into null. `memberFilter` is a non-null cast, so it throws when "member_filter" is absent; only the two filtered factories supply it. The companion has factories for several list types, but none takes a segment. I'm adding a `@JvmStatic` companion factory, in the same `withArgs` style as the others, that sets "title", "type" to `ListType.PROFESSION`, and "segment_id" as a Long. `@JvmStatic` lets Java callers use it too. I'm keeping a factory rather than letting callers build the argument bundle themselves, because that keeps the argument keys in one place. Probably the profile's link handling, which already imports this fragment, will call it.

This factory doesn't supply "member_filter", so nothing on the PROFESSION path may touch `memberFilter`, or it will throw. I still need to check that the loading code handles `ListType.PROFESSION` and reads "segment_id"; none of the lazy properties reads that key. I'm also dropping `private` from the adapter and from the four argument-backed properties so other code can read them; which callers need that still needs a look. A test should check that the created fragment carries the title, `ListType.PROFESSION` and the Long segment id, and that opening it never reads the member filter.